The goods-detail model contract declares its request methods with an unclear type, `i0` from `e.a.e1.c`, so the model classes, presenter and framework request helpers don't line up with standard RxJava 3. The contract's methods should return ordinary RxJava 3 `Observable` streams. That makes the goods-detail screen build against the real library and read clearly to anyone maintaining it.

Today `GoodsDetailContract.Model` declares eight request methods, covering comments, share coupon, share data, cart count, address selection, address list, goods detail and offline action. All of them return `i0<...>` imported from `e.a.e1.c`. The presenter's `request(...)` helpers take these streams, so the type is likely meant to be an RxJava 3 observable, but the name doesn't say so. I'll change each return type to `io.reactivex.rxjava3.core.Observable` and keep the generic parameters, method names and parameters exactly as they are. Only the type is wrong, so a wrapper or adapter layer would just hide it.

Changing the contract forces every implementer to change too. `GoodsDetailModelImpl` and `GoodsDetailRepository` need the same return types and import. `GoodsDetailRepository` implements `getAddressList` rather than `getAddressList2`, so that class still needs a look to confirm it satisfies the interface. The presenter holds its model as `GoodsContract.Model`, and it should use this contract instead. Its `ResultListener` overrides need to match the listener's callback names, probably `onError` and `onResult`. Every `showLoading` must stay paired with `hideLoading` in both callbacks. A test should pin each contract method to an `Observable` of the same element type, and check that the presenter still routes results and errors to the view under the same type keys.